The bookmark pager's store tab is wired differently from its sibling pages. The screen handles page-change logging, the tracker hookup and the empty-view button on its own, and it colors its dividers through an unclear helper from an ads library's internal package. Its tracking-event, page-tracker-type and brand-color imports also point at old package locations. It should behave and build like the other bookmark pages, with the same divider colors as today.

StoreListScreen extends BaseComposeScreen and implements TabItem. It overrides parentPagerViewModel, sets pageIndex to 1 and overrides onNoItemButtonClick. The pager-page plumbing is not shared with the other bookmark pages: forwarding the parent page to the pager view model, logging the screen view when this tab is selected, and exposing the tracker and tracker type. The list divider is colored with gy_2.h(0xFFF2F3F5) and the placeholder divider with gy_2.g(parseColor("#FFFFFF")). What gy_2 does is unclear, and it does not belong in a UI screen. I'll use Compose's Color directly with the same values. I need to check that androidx.compose.ui.graphics.Color is already imported in this file, and add it if not.

Rather than copy the pager logic into this class, I'll make it extend the shared bookmark page base. That base declares tracker, parentPagerViewModel, pageIndex and getScreenType as abstract. It maps onClickNoItemButton to onNoItemButtonClick, and on onParentPageChanged it updates the pager state and calls logScreenView only when the page equals pageIndex. The existing overrides should satisfy it, but I still need to confirm the screen provides tracker and getScreenType with matching signatures. TabItem stays in the class header; it is redundant but harmless. The imports for TrackingEvent, PageTrackerType and BrandColors move to analytics2, analytics and px. A test should check that selecting page 1 triggers exactly one screen-view log and that other pages trigger none. It should also check that the empty-view button reaches onNoItemButtonClick, and that both dividers keep their colors: 0xFFF2F3F5 for the list and white at 100dp thickness for the placeholder.